The polygon, path and cursor classes have moved to a unified set of method names, and callers elsewhere such as the selection tool and the token cost code already use them. ScanScribeController still calls the old names on its crop polygon, outline paths, curve cursor, points and view, so it no longer compiles against the geometry classes. The controller needs to build again with its behaviour unchanged: the crop-centre and area maths, outline and polygon point entry, nearest-point search and neighbour walk, bounding-box intersection gathering, and the view refresh in the two relation handlers.

The controller talks to the geometry layer in several places. For the crop polygon it reads vertices 0 to 3 by index to find the diagonal intersection. It takes the area from the measures array to size the crop. In the nearest-point search it enumerates the polygon's points three times. It asks the polygon for its bounding box before gathering possible intersections. It appends scaled coordinates to the outline and to bottomPath. It walks a CurveCursor backwards, logs each collected point's text form, and refreshes the view before looking up relations on the selected token. All of these still use names the geometry classes no longer offer.

The cause is only the rename. Polygon's getMeasures has become getAreaAndPerimeter, and it still returns {area, perimeter}, so taking index 0 still gives the area that feeds s1. The other callers already use iterator() to enumerate points, front() and back() for the ends, boundingBox() for bounds and containsPoint for hit tests. Polygon's own code reads vertices through pointAt. The path append has become addPoint2, a point's describe has become toText, and the view's update has become repaint. I map each old call to its new name and leave the surrounding arithmetic alone.

I could add deprecated forwarding methods under the old names on Polygon, DirectedPath and the cursor instead. That would hide the problem, though, and the sibling callers have already moved over. Keeping two vocabularies invites drift, so I update the call sites.

The cursor part needs the most care. The backward walk first steps back twice and then loops while the cursor can go further back. The step-back calls become takePreviousPoint. The loop condition's old hasPrevious maps to isPastEnd in the new cursor API, but a name like that reads more like an end-of-range test than a "more points behind me" test. I still need to check CurveCursor to confirm it is really true while earlier points remain. If it is not, the loop would either never run, leaving firstIndex at point, or walk off the start. The iterator() result is still cast both to Enumeration and to CurveCursor, so the iterator the polygon returns must keep implementing both, and that also needs a look. For getView().repaint(), I should confirm that it redraws right away before findRelationsOfType runs, as update presumably did, rather than only queueing a paint. Otherwise the captions and messages that follow might show against a stale view.

Beyond this file, every other caller of the old names has to move too. SelectionTool and TokenCosts are already done. The remaining users of pointIterator, getVertex, append on paths, describe and update on the view still need a search, because any one left over will break the build. The decodeString and Logger calls stay as they are.

A test should check that the crop-centre calculation finds the same intersection point for a known quadrilateral. It should check that s1 equals the polygon's absolute area, and that clicking near a vertex selects the same nearest point and the same contiguous run of nearby points, from firstIndex to lastIndex, as before. The backward walk in particular should be covered both with close-together neighbours before the nearest point and with the nearest point at index 0.